The Rx entry screen (com.jallatro.lorvavik.LorvaVikFragment) cannot work with PersonalInfoFormBinding as it stands. The binding holds the right views, but nothing creates it from res/layout/fragment_lorva_vik.xml, whether by inflating the layout or by binding an existing view. Its accessors also use generic names that the fragment does not use when it reads the error UI, advisor picker, submit and cancel buttons, product title and report image. Until this is fixed, the screen cannot build or reach its views. The binding should be creatable from that layout and should expose those views under the names the fragment already uses.

Today PersonalInfoFormBinding is a ViewProvider whose getView always returns the ConstraintLayout root. Its views sit in fields named for a generic form: progressIndicator, countryDropdown, submitButton, titleText, cancelButton and headerImage. It has no static factory, so anything that wants this binding must call the constructor itself. The Rx entry screen has no such code. It expects to inflate its layout through the binding and then ask for getErrorUi, getSelectAdvisorAtv, getSubmitBtn, getSelectProductTv, getCancelBtn and getReportImageIv.

The simplest fit is to add those six accessors as thin aliases over the existing fields, each marked @NonNull. The fields keep their names, because other code may already read them and renaming would spread the change. I also need an inflate(LayoutInflater) that inflates R.layout.fragment_lorva_vik with no parent and without attaching, then passes the result to bind(View). bind(View) looks up each lorvaVik* id and calls the constructor in its parameter order: root, submit button, error UI, scroll view, agree check box, report image, product list, advisor card, advisor dropdown, its TextInputLayout, product title, cancel button and toolbar. The error UI goes through ErrorLayoutBinding.bind and the toolbar through DetailItemBinding.bind. The advisor card is a RequestBuilder built from the card layout, a CircleImageView, two CustomTV texts and a CustomBoldTv reselect label. That five-view constructor probably yields the kind 6 shape. I want to confirm this against RequestBuilder, since the review details binding passes the kind explicitly as 7.

Sibling bindings such as OptionFormBinding and ContentBinding use ViewFinder.findChildViewById and throw a NullPointerException that names the missing resource. Plain findViewById with casts does not do that. A missing id gives a null field, and that field is probably only dereferenced later, where the failure is less clear. The nested bind calls for the error layout and toolbar may also receive null. I should check whether ErrorLayoutBinding.bind and DetailItemBinding.bind handle null. Whichever lookup style I use, the layout's ids must match these names exactly.

Beyond this class, the project needs the fragment_lorva_vik layout with every lorvaVik* id and the correct widget types. Widgets that do not match the casts, such as a plain TextView where CustomBoldTv is expected, will fail at bind time. The new imports pull in the app's R class, CircleImageView, CustomTV and CustomBoldTv. The fragment itself still needs a look, to make sure it calls these names and does not use the raw fields.

A test should inflate the binding from the real layout and check three things. getView returns the root. Each of the six accessors returns a non-null view of the expected type, and it is the same instance as the field it aliases. The advisor RequestBuilder is filled from the card's child views. A second test with a layout missing one id would show how bind reacts, so that a missing view is caught early and does not surface later in the fragment.